The service constructors guard their dependencies with null checks that carry hand-written messages like "authentication service is required". These strings add noise and restate what the @Nonnull annotations already say. They should become plain null checks, consistent across the services.

Today the TokenService constructor checks authenticationService, tokenStorageService and certificateService with Objects.requireNonNull, each with its own message string. BackupService, CertificateService and AuthenticationService follow the same pattern. The parameters already carry @Nonnull, so the messages only repeat the contract, and they are worded unevenly ("Access application context is required" is capitalized, the others are not). I keep the null checks but drop the message argument, so a null still fails fast with a NullPointerException at construction. Removing the checks entirely would lose that early failure, which is why I keep them.

The behaviour change is limited to the exception message, which becomes null instead of the custom text. I do this uniformly across all the service constructors. I also need to look for tests or callers that assert on the old message text and update them. A test should still pin down that passing null for any dependency throws NullPointerException from the constructor.